In TextFragmentDeprecated, the local holding the navigation bar's under-bar tint is called overlayBottomBarColor. That name doesn't match the theme key it reads, OVERLAYUNDERBARTINTCOLOR, so the padding check is harder to follow. Rename it to match the key, without changing behavior.

Right now the code loads the theme config through ConfigChain. It then walks COMPONENTS → NAVIGATIONBAR and reads the OVERLAYUNDERBARTINTCOLOR color into a local named overlayBottomBarColor. That value decides whether padding logic runs: if it isn't Color.WHITE, the code compares the parent fragment's simple class name against TabFragment's. The name "bottom bar color" suggests the bar's own color. The value is really the tint under the bar. Anyone reading the white comparison, or grepping for the theme key, can miss the link.

I'll rename it to underBarTint, which matches the key, and update its single use in the Color.WHITE comparison. The variable is local, so nothing else in the file or project should need touching. I'm leaving the config lookup, the white check and the class-name comparison exactly as they are. This is a pure rename with no behavior change, so no new test is needed. Existing behavior around padding with and without a TabFragment parent should stay the same.